The date-time picker helper keeps the picker it builds in a static field shared across calls. That holds the Activity's content view alive after the screen is gone, and when the helper is called again, the confirm and cancel buttons of an earlier picker act on the newest one instead. Each call should own its picker, so buttons only affect their own dialog and no Activity is retained.

Right now the method builds a TimePickerView with a custom layout. The confirm and cancel listeners inside that layout call returnData() and dismiss() through the static sPvTime. Every call overwrites that field, so a picker that is still showing loses its link to its own buttons. The field also outlives the screen. The picker is built with a decor view taken from the Activity's window, so keeping it in a static field probably keeps that Activity from being collected.

I can't just make it a plain final local. The listeners are created inside the builder chain, before build() returns, and an anonymous class can't capture a local that hasn't been definitely assigned yet. A one-element final array gets around that. It is declared first, assigned from build(), and read by the listeners only when they fire, which is always after show(), so the slot is filled by then. Confirm still calls returnData() before dismiss(), and cancel still only dismisses, so the callback behaviour stays the same. I update the comment above it to match. The static field probably ends up unused, so I still need to check whether anything else reads it before I delete it. A test should open two pickers one after another and confirm the first. That should dismiss the first picker and fire only its own callback, not touch the second.